StartShoppingMutation does not resolve against the Apollo runtime. Several imports point at packages such as jh, m5, o7, r7 and org.altbeacon.beacon.service, which are not where the response type, response fields, operation data and variables, operation name, mutation interface, request body composer, query document minifier or response parser live. The calls into those helpers use single-letter method names that the real API does not have. The mutation needs to build against the real Apollo and okio types and call their actual methods, so that the shared-cart start-shopping request compiles and behaves like the other generated operations.

Right now the class refers to its collaborators through short names like l_2, a0_2, e0_2, t_2, u_2, v_2, x_2, m_2, d_2 and i_2. These come from packages whose purpose is unclear, and one of them is a beacon service package that has nothing to do with GraphQL. The bodies call i_2.j to parse a BufferedSource, m_2.a to compose the request body, and d_2.e to minify QUERY_DOCUMENT. The file already imports ResponseReader, ScalarTypeAdapters and the generated types by their proper names. Only this cluster of operation plumbing is wrong.

What I need is to point each short name at the type it actually represents. Those are okio.BufferedSource and Apollo's Response, ResponseField, Mutation, Operation.Data, Operation.Variables and OperationName. The helpers are OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. The calls then become parse, compose and minify, which are the real method names.

I'll do this with import aliases that keep the existing short names, rather than renaming every use site. The class body uses l_2, a0_2, u_2 and the rest in signatures, nested types and field arrays. Aliasing fixes the resolution in one place and leaves that code alone. The sibling query files in the myoffers and pubdata packages are getting the same alias treatment, so this keeps them consistent. A full rename can come later as a separate cleanup.

Some edge cases need care. m5.p_2 is still imported and it is unclear which Apollo type it should be, so I'll leave it and give it a separate look. The compose call is positional: (this, scalarTypeAdapters, includeQueryDocument, autoPersistQuery) here, while the sibling files pass autoPersistQueries and withQueryDocument in the same slots. Before I trust the parameter names in this file, I want to check that the order matches the real compose signature. The no-argument and single-argument overloads rely on passing false and true, and their comments describe that mapping. Beyond this class, the other generated operations that still use the old packages need the same fix, and the project probably needs to depend on the Apollo api module.

A test should pin down a few things. The class should compile. QUERY_DOCUMENT, after minify, should still begin with the StartShopping mutation text and keep the DeviceMutation selection. composeRequestBody() should produce the same bytes as the three-argument form with ScalarTypeAdapters.DEFAULT, false and true. Finally, parse on a BufferedSource holding a sample DeviceMutation payload should give a Response whose Data carries the expected fields.